The tests-home Robolectric test is brittle. It sets up through the account test support even though it is a quiz test. It presses rows and the "look more" button with a bare performClick. Its final check waits for a specific hot test's "64人已测" join count to appear. That is fragile, and it says nothing about the end of the list. The test should use the quiz helpers for setup and clicks, and it should confirm that after loading more, the hot list is complete and shows the "没有更多了" footer.

TestsHomeTest logs in a member through QuizTestSupport.loginMember. Its stub server, though, comes from AccountTestSupport.setUp. The other quiz tests, such as the new my-tests test, start from QuizTestSupport.setUp, which probably seeds the quiz endpoints this screen loads. I want every quiz test to share one setup path, so I'm switching this one to QuizTestSupport.setUp.

Taps currently call performClick directly on the matched row and on btn_look_more_test_data. QuizTestSupport offers a click helper for views, and the my-tests test imports it. It probably does more than a raw performClick, for example waiting on the main looper or checking that the view is clickable. Using it here gives both taps the same behaviour as in the sibling tests. The row is still found with rowWith on view_tests_main by the title "职场沟通能力测评", and the detail intent check for TESTS_ID "2" stays as it is.

The final wait matches on one join-count string. That ties the test to a single seeded figure and only proves that something loaded. After "look more", I'll instead wait until the tv_tests_joincount texts number 6. Then I'll assert that tv_tests_no_more reads exactly "没有更多了", which shows the pager reached the end. This needs java.util.Arrays imported if it isn't already. The count of 6 must match the stub's hot-test data, so I'll check the fixture before relying on it.